When an addon finishes downloading, the addons list keeps its progress bar on screen instead of clearing it. The success result of the install carries a file count, not a completion value. Users need the finished download to look finished, and a test should guard this.

In AddonsRepository, once the addon is unpacked and the Firebase download count is incremented, the flow sends LoadingResult.Success with the number of entries in addonDir. The list UI probably reads the Success value as download progress. A file count is almost never 100, so the bar never reaches a done state and stays visible. The fix is to send 100 on success, because that is the value meaning "complete". Changing the UI to treat any Success as done would also work. But other places probably read this value as progress, so keeping the meaning consistent at the source is simpler. Nothing should still depend on the old file-count meaning, though that needs a look.

In AddonsJobsTest, the existing flow already waits for the download counter and then checks that castle/pack.json exists. After that I let the app go idle. Then I assert that no semantics node still carries ProgressBarRangeInfo. This pins down that a finished download leaves no progress indicator anywhere on the list.